The map facade's method for showing the compass actually turns building shadows on and off. Code that enables or hides the shadow map reads as if it toggles the compass, which misleads readers. The facade's name should say what it really does.

In MapFacade, setCompassVisible(boolean) simply forwards to controller.setBuildingShadowEnabled(visible). Nothing about the compass is involved. MapManager calls it in three places: during map setup right after setCameraPosition, in enableShadowMap with true, and in hideShadowMap with false. In each place the intent is clearly about building shadows, but the call site says "compass", so anyone reading the setup code would think a compass is being shown. The cause is a naming mismatch, not a behaviour bug.

I could add a correctly named method and keep the old one as a deprecated alias. But keeping setCompassVisible would keep the misleading name available, and I would rather rename it to setBuildingShadowEnabled outright. Every caller then has to be updated. I update the three here and need to search the project for any other callers before I rename. Behaviour stays the same: the same boolean still reaches the controller. A test should check that enableShadowMap, hideShadowMap and map setup still switch building shadows on or off as they do today.